The runnable that fills in track details and shows the track-info dialog is hard to follow. Its fields and constructor parameters have unclear names, and it calls numbered helper methods on the player whose purpose can't be told from their names. Rename these so the code reads plainly, in step with the matching track-info listener and the other player variants. Behaviour must not change: the same fields are set, in the same order, and the same dialogs open and close.

Right now the constructor calls `super()` explicitly and stores its arguments `arg1` and `audiotem1` into fields named `this$0` and `audiotem`. In `run()`, it removes dialog 3 and calls `access$4500`. It then sets the title and URL from the item and blanks artist, album, genre and comment. Next it calls `access$4300`, sets `trackInfoReady`, calls `access$4700` and shows dialog 2. The numbered helpers hide what they do. From where they sit, they probably clear the pending lookup, push values into the info dialog, and refresh the views. The outer class renames them to `clearPendingTrackInfo`, `updateTrackInfoDialog` and `refreshViews`, so this class has to call those names or it stops compiling.

I'm renaming the fields to `player` and `audioItem`, giving the constructor parameters the same names, and dropping the empty `super()` call, which does nothing. I'm keeping the call order exactly as it is. In particular, `trackInfoReady` is still set only after every field is written and the dialog is updated, and before the refresh and `showDialog(2)`. I leave the dialog ids as the literals 2 and 3. Any other callers of the old `access$` names in this player need a check. A test should confirm that the title and URL come from the item, that the other fields end up empty strings, that dialog 3 is removed and dialog 2 is shown, and that the ready flag is true by the time views refresh.